The Tidal music search screen can crash when the search service returns no result list at all (null), for either the first search or a "load more" request. Instead of crashing, a missing result should behave like an empty one, so users can keep searching.

In searchMusicSuccess, the current check treats a null or empty list as "show the empty layout." But the code after that branch probably still uses the list, so null is not fully covered there. searchMusicMoreSuccess has no guard at all. It advances searchStart by limit, calls searchResultList.addAll(list), and then notifies mSearchWithHF. addAll(null) throws a NullPointerException, so a null page from the presenter brings the activity down.

The simplest fix is to swap a null list for a new empty ArrayList at the start of both callbacks. All the code after that then sees a real list. I prefer this to adding null checks at each use, because one normalization covers every path. The existing null check in searchMusicSuccess becomes redundant but does no harm. In the "more" path, searchStart still moves forward by limit even on an empty page, and that stays as it is. A test should call both callbacks with null and confirm there is no exception, and that the empty layout shows on the first search.